Command boxes on the configuration pages don't show readable labels for their command keys, while the other pages are meant to label them from the bdfcommand resource bundle. The configuration pages should show the same localised command labels in the user's format locale, so that a command box reads the same wherever it appears.

Right now ConfigurationHtmlPage picks a producer through its switch, gives it the command message with setCommandMessage, and wraps it. It never gives the producer a localisation for command keys, so the command boxes on these pages have no localisation to draw their labels from. The new fiches page already sets this at construction: it calls setCommandKeyLocalisation with BundleLocalisation loaded from "fr.belradex.bdfserver.servlets.resources.l10n.bdfcommand" in the producer's format locale. I want the configuration page to do the same thing.

The variable is typed CommandHtmlProducer, and not every producer it may hold is necessarily a BdfHtmlProducer. So I guard the call with an instanceof check and cast, instead of putting the setter on CommandHtmlProducer. Producers that aren't BdfHtmlProducer stay as they are. The null return for an unknown page comes before this point and is untouched.

A test should confirm that a configuration page, such as the core form, labels its command boxes from the bdfcommand bundle in the user's locale. It should also check that a page whose producer is not a BdfHtmlProducer still renders.